Lookups on the DAOs use a different name on each one (findSession, findExam, getExamLibrary, and so on). They should use one uniform by-id lookup, so callers read alike. ReviewActivity's view holder also needs to be reachable from other classes in its package.

In onPreCreate, ReviewActivity reads "session_id" from the intent extras, loads the session through getSessionDao().findSession, and then loads the exam through getExamDao().findExam(session.getExamId()). The order matters. getLong yields 0 when the extra is absent, and the exam can only be found once the session is loaded. That stays as it is. Only the method names move to findById on both DAOs, in line with the rest of the DAO renaming: ExamResultsReviewActivity and ExamListItemView switch to findById as well, and the new results screen already calls getSessionDao().findById.

I also drop private from the nested ReviewActivityViews, leaving it package-private. That probably lets package code, such as the view injector or subclasses in the same package, construct or reach it. Its fields stay private. Every remaining caller of findSession and findExam needs a look, since the compiler will flag any I miss. A test should pin down that an existing session id loads both the session and its matching exam.